FineLine, our line-drawing view in the UI core library, reads its XML attributes through Styleables, a holder class in the app.ui.status package. That ties a library widget to an app-side class. The view cannot be built or reused without it, and the attribute indices have to be kept in step with the declared styleable by hand. FineLine should take its attributes from the library's own generated resources, as the other UI core widgets are being moved to do. Width, colour, orientation, solid or dashed type, and the dash on, off and phase values must keep their present defaults and meaning.

Right now init calls context.obtainStyledAttributes with Styleables.FineLine and reads every value by an index constant on that same class. Those are lineWidth, lineColor, orientation, lineType, intervalOn, intervalOff and intervalPhase. The problem is that dependency. Styleables sits in app.ui.status, outside cn.belnorex.ui.core, so the view reaches back into app code for what ought to be its own declared styleable. Any gap between that hand-kept table and the real declare-styleable would quietly read the wrong attribute.

The code already points to the fix: use the generated R.styleable for cn.belnorex.ui.core. I will import cn.belnorex.ui.core.R and change the Styleables import for it. Every FineLine_* index then comes straight from the resource compiler. Wrapping Styleables or copying its constants into the library would keep the same drift risk, so I am ruling both out. The defaults stay the same. Width is 1 px, colour is Color.BLACK, orientation is LinearLayout.VERTICAL, line type is 0, and the dash on and off values are 2 px each. intervalPhase is still read with getInt, not as a dimension, so it stays in pixels regardless of density. recycle and updateDashPathEffect stay where they are. This only works if the library declares a FineLine styleable with uiCoreLineWidth, uiCoreLineColor, android:orientation, uiCoreLineType, uiCoreIntervalOn, uiCoreIntervalOff and uiCoreIntervalPhase, so I still need to check its attrs file.

The same migration is happening in BadgeViewHelper, GridPaddingPwdEditText and RoundViewDelegate, and probably in other widgets too. Once nothing uses Styleables, it may be possible to delete it, but I have to check for remaining callers first. For a test, I would inflate a FineLine with each attribute set and check the values it reads. I would also inflate one with no attributes and confirm the defaults above, including a phase that does not scale with density.